FlowCollectorAdapter in the drama screen package wraps a flow typed with the unclear name h7.w_2. The doc comment repeats that name too. Both should use the real kotlinx.coroutines StateFlow type so the class reads clearly and fits the rest of the coroutine code.

Today FlowCollectorAdapter implements kotlinx.coroutines.flow.Flow and already imports Flow, FlowCollector, Continuation and CoroutineSingletons. Only its wrapped field and constructor parameter use h7.w_2, and the class comment calls it "a w_2". That name tells a reader nothing. The comment describes collecting it through a ForwardingFlowCollector, so w_2 is most likely the StateFlow type. The same cleanup is happening elsewhere: ForwardingFlow in the search package is moving from h7.d_2 and h7.e_2 to Flow and FlowCollector, and from G6.q_2.a to kotlin.Unit.INSTANCE.

I'll change the import, the field, the constructor parameter and the comment to StateFlow. I'll leave the collect logic alone. I could widen the field to plain Flow instead, but keeping StateFlow preserves the current contract. Every caller that builds this adapter probably passes a StateFlow already, but the construction sites still need a check to make sure they compile. A test should confirm that collecting the adapter still forwards the StateFlow's values through ForwardingFlowCollector, and that it returns COROUTINE_SUSPENDED unchanged when the upstream suspends.